The trade-flow tests reach into views by resource id and call performClick, or dig into a row's child views to find its swipe menu. That shows the code wires a listener somewhere. It does not show that a shopper can actually see and tap the control. Several steps a real user takes are not covered at all: the empty cart's "去逛逛" link, and the "查看订单" and "继续购物" buttons on the payment-success screen. The tests should drive the screens the way a finger does, by the visible text or the on-screen position, and should check where each of those buttons leads.

Right now the cart job changes quantity with clickIn(first, R.id.cart_texts) and R.id.cart_text. Those are ids whose names don't say which one is plus and which is minus. It reaches the discount link through R.id.layout_s. It deletes a line by casting the swiped row to a ViewGroup, taking child 1 as the menu, and calling performClick on that menu's first child. buyNow and the order-detail flow click R.id.shoping_cart_pay and R.id.btndetail. None of this proves that "+", "-", "去凑单", "立即购买" or "立即支付" is on screen, and none of it proves the visible control is the one that carries the listener. The swipe-menu case is the worst: it depends on the row's internal child layout, not on where the menu actually appears.

I'll add a small tap(Activity, String) helper. It calls layout(a) first, so views have real bounds, and then TestShop.clickText on the decor view. Laying out first matters because text lookup on an un-measured tree could match views that would never be drawn. For rows I'll call TestShop.clickText on the row itself. I won't go through the activity there, because every row shows "+" and "-" and the tap has to stay inside the first line. For the delete menu I'll add tapRightEnd. It dispatches a real DOWN and then UP at list.getWidth() - 10, at the vertical middle of the row, and then idles the main looper. That way the swipe list's own hit-testing decides which button gets the tap, the same way the existing swipeLeft already dispatches raw events. The alternative would be to keep the menu lookup and just click by text inside it. I'm rejecting that because it still assumes the menu is child 1 and never checks that it opens where a finger lands. Once tapRightEnd is in, the ViewGroup import has no use left.

The DiscountRulesActivity check currently builds a detached view with getAdapter().getView(1, null, list) and clicks R.id.shopping on it. That is a view the user never sees. I'll lay out the rules screen, assert that list.getChildAt(1) shows "麦饭石不粘锅", and click inside that attached child instead. I'm keeping the id for that button for now, probably because its label isn't unique across the rows.

Then I'll cover the missing paths. At the start of j14, before anything is put in the cart, I'll open the cart, tap "去逛逛", and assert that MainActivity is started with tagIndx equal to 1. Order matters here: the cart has to still be empty, so this goes before the restock and the add. In the pay flow, instead of only checking that PaySucceedActivity was started, I'll open it. Tapping "查看订单" must start OrderMainActivity, and tapping "继续购物" must start MainActivity with tagIndx 1. That needs imports for OrderMainActivity and MainActivity.

One edge case is the default value of getIntExtra. I'm passing -1, so a missing extra fails the test loudly and can't be confused with tab 0. Another is text matching: clickText has to find the exact label. "-" in particular could also match some other text in the row if the matching is loose, so I should check how TestShop.clickText matches before I rely on it. After tapRightEnd, the confirmation dialog is still handled through ShadowDialog.getLatestDialog with "确定", as before.

The browse jobs get the same treatment: "赞" and "返回" are tapped by text, and articles are opened from the listed titles rather than pushed straight in. That keeps both test files consistent. What the tests should pin down in the end is that each visible label leads to the expected next screen or store change, and that the tab index passed to MainActivity is 1.